Toast calls across the app, including the save-success message in the plan remark screen, pass a duration constant defined on the project's ToastUtil helper. Callers should use the Android platform's own short-duration constant, so the helper no longer has to define or keep its own copy.

In PlanModifyRemarkActivity, the planUpdateData observer shows the keep_success string, posts a PlanModifyEvent and finishes. The toast gets its duration from ToastUtil.LENGTH_SHORT. The same pattern appears in the name-edit, more-plan, share, preview and note-share screens and in PlanModifyModel. The helper's makeText probably just passes the value to Android's Toast, so a second copy of the constant adds nothing. If the helper drops it, every caller stops compiling.

I will keep calling ToastUtil.makeText, because the helper may do more than a plain Toast call. I will only swap the duration argument to Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, as long as ToastUtil's constant held the same value, which I still need to check. The other call sites have to change together, and I need to search the whole project for any remaining ToastUtil.LENGTH_ use. A build that compiles is the main check.